The media controllers use misleading names. In the image controller, the `PlaybackOptions` value is called `mediaItem`, which suggests the media being played rather than the options that decide scale type. The lazy loader field is named `imageLoader$delegate`, an awkward name whose meaning is unclear. The video controller, the view group controller's constructor and its Javadoc share the same `mediaItem` naming. I want names that say what each value is, so readers stop confusing playback options with media. Behaviour should stay exactly as it is.

Today `ImageMediaController` takes a `PlaybackOptions` argument named `mediaItem` and keeps it in a public final field of the same name. Its only visible use is reading `getScaleType()` when building a `MediaLayoutCalculator` once the layout is ready and the image has loaded. The lazily resolved `ImageLoader` sits in a field called `imageLoader$delegate`. It is created with `LazyKt.lazy` in the constructor and read through `getImageLoader()`. Neither name describes its value. `mediaItem` is especially confusing next to `MediaRequest request`, which actually carries the media.

I'll rename the field, the constructor parameter and the use site to `playbackOptions`, and rename the lazy field to `imageLoader`. The private getter keeps its name, so callers inside the class don't change. I'm keeping the `Lazy` wrapper rather than resolving the loader eagerly. The comment says it must be resolved on first use in `loadMedia` or `release`, not in the constructor, and a pure rename shouldn't change that timing. `VideoMediaController` gets the same `mediaItem` to `playbackOptions` rename, including its `onVideoSizeChanged` use. `MediaViewGroupController` passes the renamed argument to both controllers and updates its `@param` doc. While I'm in these files, I'll also tidy a few temporaries there: the `list` local, the `overlayOrNull` flag, and the locals named `source` that hold `PlaybackResources`.

These fields are public, so any other code that reads `mediaItem` or `imageLoader$delegate` directly still needs a search and an update. Nothing should behave differently. Existing tests should still pass, and any test that reaches into these fields by name should be updated to the new names.